The product editor test only checks that a template in the carousel is visible and has some width. It does not check whether the template sits in the middle of the screen. A carousel that shows its template pushed off to one side can still pass. The test should fail unless the template is centred horizontally.

ProductEditorsTest finds the template carousel's recycler_view inside the editor and takes the PillowView on the current page. It then asserts only that getGlobalVisibleRect returns true and that the width is positive. That catches a missing template, but a template that is clipped or shifted to one edge still passes. I want to pin down centring. I get the view's x position with getLocationInWindow. I compare the gap on the left, at[0], with the gap on the right, which is the root view's width minus at[0] minus the view's width. The assertion is that the two gaps differ by less than 30 pixels.

I use getRootView().getWidth() as the screen width rather than the recycler's own width, because the claim is about the middle of the screen. The tolerance absorbs padding and rounding from the snapping. The failure message includes x, so a failure shows how far off the template is. I place the check before clicking "Get started", while the carousel is still shown. Nothing outside the test has to change.